Deleting an album from the library removes its files and titles, but its songs stay in the playback queue if they were queued first. Playing or showing a song whose file is gone is broken. Deleted songs should drop out of the queue as well.

Today `PlaybackBinder.onPlaylistChanged(List<SongItem3> list)` has an empty body. When songs are deleted, the library view updates and the file is gone, but the queue keeps its entries. A later attempt to play them probably points at a missing path. The fix is to loop over the list passed in and call `queue.removeSong` for each song. I assume this callback receives the deleted songs; that needs confirming, along with whether the same callback fires for non-delete changes, where it would wrongly strip songs from the queue. I also need to check how `removeSong` matches entries and whether it copes with a song that isn't queued.

In the album-delete test I first add "Roads" to the queue via the row menu's addToQueue action and wait until the queue contains "Northern Road". Then I reopen the menu and delete the album. After deletion I assert that the file is gone, that the title is gone, and that the queue no longer contains "Northern Road".